The Dagger component factories on AndroidInjector have names that don't match what they serve. For example, PersonalDataFragment gets its presenter and injection from a component called "FlowSummary". Each screen should obtain its dependencies from a component named after that screen, so the wiring is readable and less error-prone.

Right now PersonalDataFragment calls createFlowSummaryComponent() twice. Once is in createPresenter() to build the PersonalDataPresenter, and once in onAttach to inject members before super.onAttach. The component's name has nothing to do with personal data. The same mismatch runs through the app: AgeGroups uses a "FlowReview" component, Rate uses "FlowConfirm", Payment3DS uses getNetworkComponent, and workers, dialogs and services go through getRetrofit(). It looks as if the names drifted from their contents at some point.

The fix is a rename only. The AndroidInjector factory becomes createPersonalDataComponent, and both call sites in this fragment follow it. Injection order stays the same: inject runs before super.onAttach. Every caller of createFlowSummaryComponent has to be renamed together, and in the code shown those are only the two call sites in this fragment, or the build breaks. The injector and component definitions probably need the matching rename, which I still need to check. The existing test, which checks that a presenter can be built through AndroidInjector, should keep passing under the new names.